The downloaded-lectures screen and the downloaded-videos screen use names that no longer fit the rest of the download code. The activity's set of chosen downloads and the fragments' list-refresh method read oddly beside the other renamed download classes. That makes the two tabs harder to follow and easy to mix up. The names should be brought into line across the activity and both fragments, with no change in behaviour. Selecting, deselecting, deleting and refreshing must work exactly as they do today.

Today the lecture fragment reads and writes `activity.selectedItems` in two places. When a row is tapped in edit mode, it adds or removes that `DownloadInfo` and flips the row's `selectIcon` through the `ViewHolder` tag. When deleting, it loops while the collection is non-empty. Each pass takes element 0, calls `downloadManager.removeDownload`, and removes that object even if a `DbException` is thrown, so the loop ends after one pass per selected item. It then rebuilds `downloadInfos` from `downloadDao.getDownloadedPdfs` for the course title and calls `refreshAdapter`, which only calls `notifyDataSetChanged` when `adapter` is not null. The video fragment has the same pattern, plus manager classes being renamed to `CcDownloadManager` and `VodDownloadManager`. This is a naming pass, and the fragments should follow it.

I'm renaming the activity field to `selectedInfos` and the fragment method to `refreshList` rather than adding aliases. Keeping the old names as wrappers would leave two spellings for the same thing, which is what this pass is trying to remove. Because it is a straight rename, the delete loop and the edit-mode toggle keep their logic. Only the identifiers change, and the comments that mention the field are updated to match.

Other code has to move with this. The activity's field declaration needs the new name, and probably its `isSelected` helper does too. Anything in the activity that calls `refreshAdapter` on either fragment needs a look, since those calls stop compiling otherwise. Other code that still uses `selectedItems` also needs checking. For a test, I want to pin down that toggling in edit mode adds and removes the item in `selectedInfos`. Deleting several selected items should leave that collection empty even when a remove fails, and the list should afterwards match what the DAO returns.